The sign-in options nav host, like several other navigation hosts, imports navigation and view-model-store types from short package names instead of the real AndroidX packages. It also reads the destination route through a bare field. The host should use the AndroidX navigation and lifecycle types and their public API, so it compiles and behaves consistently with the other navigation code.

In SignInOptionsNavHost, the destination-changed listener maps the current route to an AdobeScreenActionEnum for analytics. A null route, or one matching none of the three names, reports IGNORED_SCREEN, and trackAction is still called for it. Today NavController, NavDestination, NavGraphBuilder, NavHostController and Navigator come from a bare "navigation" package, and LocalViewModelStoreOwner comes from "viewmodel". The route is read as destination.route. None of these match the AndroidX packages the library actually provides. The sibling navigation files are moving to androidx.navigation too, and they read the route with getRoute(), so this file should follow the same pattern.

I'll point the imports at androidx.navigation and at androidx.lifecycle.viewmodel.compose.LocalViewModelStoreOwner, and read the route through destination.getRoute(). The mapping logic itself stays as it is, including the null-route path. The other imports in this file, such as io.Function2, runtime.Composer and stdlib.Unit, probably need the same look later. A test should pin down that each of the three routes maps to its own action, and that a null or unknown route still reports IGNORED_SCREEN.